The settings code still depends on the old CryptoDomainUtils class from the cryptoutils package, which is being retired in favour of a shared string cipher abstraction. AppSettingsManagerImpl and the test key provider should depend on that abstraction instead, so the old utility can go away without the settings layer breaking.

AppSettingsManagerImpl takes a cryptoDomainUtils constructor parameter typed as cryptoutils.CryptoDomainUtils. It is injected next to the repositories, stringUtils and keys, and it is probably used to decrypt stored or keyed values. TestSectionKeyProvider has the same dependency. Since the cryptoutils type is being replaced by security.cipher.StringCipher, both classes need to point at the new type. Otherwise they pin the old module in place.

I am only swapping the import and the parameter type. The parameter name cryptoDomainUtils stays, so the call sites inside each class, and callers that pass the argument by name, need no edits. That works only if StringCipher exposes the same methods under the same signatures that these classes already call, and I still need to check that. The DI wiring that builds both classes also needs a look, to make sure it supplies a StringCipher binding. Renaming the field would be cleaner but would widen the change for no functional gain. A test should confirm that, given a StringCipher, the manager and the key provider return the same decrypted values as before.